The permission screen's "allow" and "retry" buttons rely on connectivity and permission helpers that are being consolidated into the shared ad-settings class under new names. The button must keep working: dismiss the no-internet dialog when online, and request storage permissions only when they are still missing.

Today `PermissionRequestClickListener.onClick` first asks `AdConfig.isConnected` whether the device is online. If it is, the listener dismisses `noInternetDialog` when it is showing. Then, if `AdConfig.hasStoragePermission` is false, it requests READ and WRITE external storage with code 102. The shared `AdConfig` now exposes `isNetworkAvailable`, which checks that the active network is connected, and `hasAllPermissions`. `PermissionActivity` already uses `hasAllPermissions` both on create and when handling the 102 result. So I point the listener at those two methods and leave the flow, the permission array and the request code as they are. Keeping a wrapper under the old names would only leave two paths for the same check.

One edge case needs care. The listener's check should be the same one the activity uses. If `hasAllPermissions` covers more than the two permissions requested here, the user could be asked again and again. I still need to check its body. `MainConnectClickListener` gets the same rename in this pass. A test should pin down three things. Offline, nothing is requested. Online with permissions granted, the dialog is dismissed and no request is made. Online without permissions, code 102 is used.